The log-on flow reports "success" even when the response has code "0" but no usable data. The "data not found" failure message is overwritten straight away. The empty and "null" checks on the data string also compare references, so they don't reliably catch those values. The full response body, including the returned keys, is written to the app log. Log-on should only report success when the keys are actually read. The log should note that a response arrived without dumping its contents.

In parseLogOnResponse, when code trims to "0", the method checks whether data is null, "null" or empty. If data is usable, it reads RRN, Response, TLK and TPK and stores the keys on clientKeys. If not, it sets result.status to the fail string with STR_DATA_NOT_FOUND. But an unconditional assignment of "success" follows that branch, so the fail status never survives. The checks for "null" and "" also use ==, which compares identity. A string parsed from JSON will usually not be the same instance, so the "null" case probably slips through to new JSONObject(data) and throws instead, while the empty case is still caught by data.length() == 0.

I'll move the success assignment inside the branch that actually sets the keys. I'll switch the literal checks to "null".equals(data) and "".equals(data), which also handle null without a separate guard. Separately, the response is currently logged in full, and it carries TLK and TPK. A plain "Response received" message is enough for tracing. A test should pin down that a code-0 response with a missing, "null" or empty data field yields the fail status, and that valid data yields "success" with the keys set.